The exchange screen's lambdas and state handling refer to Compose state through the opaque types b0_2 and V0_2. That makes the code hard to read and maintain. Code in app.ui.exchange should use Compose's own MutableState and State types, so each state's role is clear.

ExpandLambda takes a v_2 holder and, in both branches, casts its d field to b0_2 and sets it to true. The $srcExpanded branch is kind 0, and the $distExpanded branch is the default. Elsewhere in the package, fields and locals are typed b0_2, and some that are only read are typed V0_2. Their getValue and setValue calls match Compose's MutableState and State, so I'll name those types directly. Renaming locals or wrapping the types would not help as much. In ExpandLambda only the import and the two casts change. The checkNotNullParameter calls and the returned Unit stay as they are.

The other exchange classes have to move together, or the casts and constructor signatures will stop matching. That means ExchangeLambda, GraphicsLayerLambda, SynovelListLimiter and SwapCurrencyLambda. It still needs a check that v_2.d really holds a MutableState at runtime. A test should invoke both branches and confirm that the held state becomes true.